The EventSelection type is imported from many different packages across the app (theme, event, app.theme, app.navigation and others), and the view-binding delegate sits under a general util package. All callers should import EventSelection from one dedicated package and the view-binding helper from the UI helpers. Separately, the edit-profile email and gender screens should expose their binding, shared view model and nav controller so tests can reach them.

Right now SettingsEditProfileEmailFragment imports EventSelection from theme and viewBinding from util, and keeps binding, viewModel and navController private. Its siblings for gender and date of birth import them the same way, while other files reach EventSelection through event, i00, app.theme, eventui, app.navigation or app.event. One concept under that many package names makes it hard to tell whether these are the same type, and it makes moves painful. I want a single home for EventSelection and a UI-side home for viewBinding. Every Kotlin and Java caller then moves to those imports in one pass. I prefer that to leaving typealiases behind, because aliases would keep the scattered names alive. I still need to check that no file ends up with a duplicate or leftover import.

In the email and gender fragments I am also dropping private from binding, the graph-scoped viewModel and navController, probably so fragment tests can inspect the views, the shared EditProfileViewModel and the navigation. eventViewModel stays private. For tests, I want the whole build to compile against the new imports. I also want a fragment test to read binding and viewModel and confirm that the email or gender written on one screen shows up in the graph-scoped instance the other edit-profile screens use.